Methods that must run on the main thread are marked with an unclear annotation, j.l1_2, in this screen and across the codebase. Readers and lint cannot tell what it means. The threading contract should be stated with the standard AndroidX main-thread annotation so tooling can check it.

In SetMyStatusScreen, the three event callbacks onPresenceStatusChangeFailed, onPresenceStatusChanged and onMemberStatusUpdated carry @l1_2, imported from j. The name says nothing, and Android lint probably cannot use it to flag calls from background threads. The same marker sits on event handlers, receivers and helpers in many other classes. Some use the short import and some use the qualified @j.l1_2 form. I want the change to be consistent, so each of those becomes androidx.annotation.UiThread. I am choosing UiThread over MainThread because these are UI-facing handlers. For the qualified usages I keep the qualified form, so import blocks elsewhere don't need edits.

Here only the import and the three annotations change. The method bodies stay as they are, including the isFinishing() early returns. The j.l1_2 annotation type may become unused, so I should check whether anything else still references it before deciding whether to keep it. There is no runtime behaviour to test. A compile and a lint pass confirm the annotation resolves.